The uninstall list's view holder keeps a per-row boolean that mirrors whether its checkbox is ticked, but nothing appears to read it. Because holders are recycled, it can also disagree with the app's own selection state. Remove it so selection is tracked in one place.

In UninstallHolder the click handling toggles selection by reading isSelected() on the entry at getAdapterPosition() in mAppInfoList. It then sets the checkbox and calls setSelected on that entry. Alongside this it writes a `flag` field on the holder. The following loop over mAppInfoList decides things from isSelected() on each entry, not from `flag`. Since RecyclerView reuses holders across positions, a holder-level boolean would go stale as soon as the holder is bound to a different app. The model's selected state is the only value that stays correct.

I plan to drop the field and its two assignments and change nothing else in the toggle. Before removing it, I still need to search the rest of the project for any read of `flag` through a holder reference. The other files changing alongside this may touch related selection code. A test should confirm that clicking a row flips both the checkbox and the entry's isSelected(), and that this stays correct after rows are scrolled and recycled.